Messages that declare BIG-5 in their MSH header come out garbled from the TmedLLPReader, because "BIG-5" does not resolve to Java's Big5 charset. The reader should return Chinese text exactly as sent, and the tests should cover this.

The HL7 charset table in CharsetMapper pairs "BIG-5" with TIS-620, the Thai charset. So the reader's decoding step, which probably looks up the MSH-18 name through hl72java, treats Big5 bytes as Thai and mangles the text. The correct entry is BIG5 to "BIG-5". Thai then has no HL7 name, so java2hl7("TIS-620") should return null. While in that class I also fix the DICOM name for JIS_X0201, which is "ISO IR13" but should be "ISO_IR 13". The HL7 map keeps its own "ISO IR13" entry. I fix the table itself rather than adding special cases in the reader.

In this test class I add a round trip. A framed message carries BIG-5 in MSH-18 and a PID name in Chinese, encoded with Big5, and getMessage must return the same string. I also pin the raw read() on the existing body: a 0xFF byte from "ÿ" must be kept as data, so the result still equals ADT.